The editor screen does not work against the libraries the project now builds with. It extends and calls classes with unclear short names, sets dialog and list internals by field, and imports frame, sticker and dialog types from packages the rest of the app no longer uses. I want it to use the standard AndroidX (appcompat, fragment, RecyclerView, core) and Glide APIs while behaving as before. That covers loading the frame, the Select Action dialog, permission checks, the text dialog, the effect pickers and the discard prompt. Then the activity compiles again and can be driven in Robolectric tests.

Right now EditorActivity extends a class called `j`. It builds dialogs through `g.a_2`, writing `builder.a.d`, `builder.a.g`, `builder.a.i` and `builder.a.j` directly. It opens the text dialog by hand: it creates a transaction on `c0` and sets the fragment's `r0`, `s0`, `q0` and `m0` fields. It loads images through a `c.b.a.b_2.e(...)` chain and checks permissions through `b.i.c.a_2.a`. Each picker list gets a `LinearLayoutManager(0, false)` with no context, and its click listener is appended to the recycler's `G` list. None of these names say what they mean, and they fail against the real androidx and Glide artifacts. That blocks both the build and any test that needs a real `AlertDialog` or `FragmentManager`.

My plan is to map each call to the public API that does the same job. The activity becomes an `AppCompatActivity`. The two dialogs use `AlertDialog.Builder` with `setTitle`, `setItems`, `setView` and `create`. The text dialog is shown through `getSupportFragmentManager()` and `show(fragmentManager, "FullScreenDialog")`, which replaces the hand-built transaction and keeps the same tag. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 100 and the same three permissions. I keep the non-short-circuit `&` between the two storage checks, as the comment describes. Glide loads become `with(...).asBitmap().load(...).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.

The list managers need the activity as context, and orientation 0 stays horizontal. Listeners are registered with `addOnItemTouchListener` rather than by reaching into a private list. I could write a small local helper for the item-tap handling, but the project already has the touch listener under `app.listener`. I use that class even though its name, `FrameAdapter`, is unclear for a touch listener. This keeps the tap behaviour in one place.

A few behaviours have to survive exactly. The "original" buttons still load an empty path, which leaves the layer without an effect image. The frame file is still read from `getFilesDir()` by the `frameName` extra. The discard prompt still gets a transparent window background and `setCanceledOnTouchOutside(false)`. The permission request still happens on the tap that fails `hasPermissions`, and the dialog opens only on a later tap.

Several imports move with the rest of the project. `FrameAdapter` comes from `adapter`, `FrameItem` from `app.model` and `StickerView` from `app.sticker`. The text dialog is now `TextEditorDialog`. `FrameItem` now names its image field `filter`, so the four picker loops fill `obj.filter`, and `FilterAdapter` probably reads that same field, which I still need to check. The unused mode fields (`galleryMode`, `cameraMode` and the rest) are dropped. In their place come flip state fields, normal and flipped values for each axis, plus a `flipDirection` string that replaces `isShowSticker`. The flip listeners probably need to read and update these, and I still have to check them. The frame list adapter also has to move onto `RecyclerView.Adapter` and `ViewHolder` alongside this.

For tests, a Robolectric fixture should write a frame PNG into the files dir and start the activity with `frameName`. It should wait for `frameImageView` to be measured. After granting the permissions, it taps add-photo and casts the latest dialog to androidx `AlertDialog`, which only works once the builder is the real one. It then checks that the camera row fires `ACTION_IMAGE_CAPTURE` and that the returned `data` bitmap becomes the background. Other tests should cover a gallery pick landing under the frame with the tools shown and the layout resized. They should also pin flips with an asymmetric photo, the zoom scale and rotation values, and effects reaching their layers with the opacity bar fading them.